Several source files import common framework and library types under short, meaningless aliases like `e_2`, `f_2`, `b_2` and `c_2`. In the application class, `FragmentActivity`, `MaterialDialog`, `DialogAction` and `FirebaseApp` are hidden behind these aliases, and other files do the same with `Fragment`, `PlayerManager` and a seek-bar listener type. Anyone reading the code has to go back to the import block to learn what each alias means. Callers should use the real type names so the code reads plainly. Behaviour must not change, since this is a readability cleanup only.

In the application class, four imports are aliased. `androidx.fragment.app.FragmentActivity` is imported as `e_2`. `com.afollestad.materialdialogs.DialogAction` is `b_2`, `MaterialDialog` is `f_2`, and `com.google.firebase.FirebaseApp` is `c_2`. The code then uses these aliases in several places. The `currentActivity` field is typed `e_2?`, and so is the return type of `getActivity()`. The `onActivityResumed` callback casts with `as? e_2`. Firebase starts up through `c_2.initializeApp(this)` in `onCreate`. The Realm decryption-failure branch builds its dialog with `f_2.Builder`, an anonymous `f_2.SingleButtonCallback`, and an `onClick(dialog: f_2, which: b_2)` override. The aliases add nothing. They only hide which type is in play, and `c_2` shows that the same alias name means something different in each file.

The fix is to drop the `as` clauses and write the real simple names everywhere the aliases appear. Keeping the imports and giving them longer, clearer aliases is one option. Another is to fully qualify every use. I don't think either is worth it. None of these simple names should clash with anything else in the file. I see no local type named `FragmentActivity`, `MaterialDialog`, `DialogAction` or `FirebaseApp`. Plain imports are also the idiomatic choice in Kotlin. Since an import alias only changes the name used in source, the compiled output should not change at all.

The edge cases are about names that are easy to miss. The alias also appears in nested member references such as `f_2.SingleButtonCallback` and `f_2.Builder`, and in the `onClick` parameter types. The override only still matches if its parameter types resolve to the same classes. They do, because the targets are the same classes under their true names. The `as? FragmentActivity` cast keeps its current behaviour, where any activity that is not a FragmentActivity leaves `currentActivity` null. The `currentActivity ?: return` guard in front of the dialog builder stays as it is.

Other files need the same treatment. The player presenter aliases `Fragment` as `d_2` and `PlayerManager` as `c_2`. The player control overlay, a Java file, refers to the seek-bar listener as `RangeSeekBar.c_2`. In that one the name seems to be the nested type's own name, not an import alias, so switching it to `RangeSeekBar.OnRangeSeekBarChangeListener` only compiles if the `RangeSeekBar` class declares that interface under that name. That declaration probably changes at the same time, and it still needs a look. Then I need to search the project for any remaining `_2`-style aliases so this cleanup doesn't stop halfway.

Testing this is mostly a matter of compiling. A successful build shows every reference resolves. Beyond that, a check worth keeping would confirm that `getActivity()` still returns the resumed FragmentActivity and clears it once that activity is destroyed. Another would confirm that the decryption-failure dialog still shows its confirm and cancel buttons, and that the positive button still deletes the database directory.